Join types in our query-building code are passed as bare integers (1, 2). A reader can't tell which join is outer and which is inner without looking up the API. That makes the queries hard to review and easy to get wrong. Make every join's type self-describing, with query behaviour unchanged.

In getUsergroupsForAccounts the join from UserGroup to AccountDefinition on ACCOUNTID is built with the literal 1 as its join type. The same pattern appears across the account, template, topic, billing and notification utilities, which use 1 and 2. From how they are used, 1 is probably the left outer join and 2 the inner join. The notification action picks 1 when accountId is null and 2 otherwise, which fits that reading. The intent here also fits a left join: groups with a null ACCOUNTID must survive the join, and when accountIds is null every group except the excluded ones is wanted. So I swap the literal for Join.LEFT_JOIN, and the other call sites for Join.LEFT_JOIN or Join.INNER_JOIN as appropriate.

This only helps if the constants really equal the old literals. I still need to check Join.LEFT_JOIN == 1 and Join.INNER_JOIN == 2 before relying on it. I'm deliberately not touching the comparator literals in Criteria (9, 8, 0) in this pass, so the change stays a pure join-type rename. A test should confirm the generated SQL for this query is identical before and after, and that groups with a null ACCOUNTID are still returned.